When a photo is saved from the exposure editor as PNG or JPG, the path the app remembers for the saved image can name a different file from the one actually written to the gallery. The timestamp in the remembered path is taken a moment after the file name used for saving, so if the clock ticks over between the two, the share screen or anything else that reads the path can point at a file that does not exist. The remembered path should always name exactly the file that was saved, whichever folder is used.

In the save task of ExposureChangeActivity, each format branch first builds a fileName from "IMG_", dateFormat.format(new Date()) and the extension. That name is what goes to MediaStoreUtils.savePngToGallery or saveJpegToGallery together with a folder. Right next to it, savePath is assigned by calling Environment.getExternalStoragePublicDirectory with a string that rebuilds the name from scratch with a second dateFormat.format(new Date()) call. So the name in the remembered path and the name used for the saved image come from two separate reads of the clock.

Usually the two reads give the same text, but not always. Whenever the value formatted by dateFormat changes between the first Date and the second, the names differ. I have not checked the pattern's precision, and a finer pattern makes this more likely, but no pattern rules it out. savePath is then probably what the code after saving uses, for the share screen or for opening the result, and it would name a file that was never written. That is an intermittent bug that is hard to reproduce, which is a good reason to remove it at the source rather than hope the clock behaves.

The fix is to build savePath from the fileName variable that is already in scope, so there is a single read of the clock per save and both values share it. That applies to the "Camera" branch under ExifHelper.useCameraFolder() and to the package-dependent folders "one s20 camera" and "funny camera", in both the .png and .jpg paths. I could instead capture one Date at the top of the task and format it twice, or change how the helpers report where they wrote, but reusing fileName is the smallest change. It also makes the coupling explicit: the remembered path is the folder plus the exact name passed to the save helper. Going through MediaStoreUtils to learn the real location would be more thorough, but it would change the helper's contract and callers in other files, which is more than this bug needs.

The same pattern exists in BeautyActivity, with outputPath and format, and in SquarePhotoActivity, with outputPath and subDir, and those get the identical treatment so that all three screens agree. Within this file, the "cool mi camera" branches and any later branches still build their own timestamp and need a look too, since they have exactly the same mismatch. The comment about the path first being built in the save click handler suggests the handler may form its own path as well. Whether that path has to match this one is worth confirming, although it lies outside this task.

Edge cases are limited. Reusing the string does not change the folder strings, the extension, or which branch runs. The only behavioural difference is that the path and the saved name can no longer drift apart. If two saves happen close enough to produce the same fileName, that collision already exists today and this change neither causes nor fixes it.

A test should pin down that, for each folder choice and both extensions, the last path segment of savePath equals the fileName handed to the MediaStoreUtils save call, and that the parent directory matches the chosen folder under DCIM. Making the clock controllable, or checking consistency across a boundary where the formatted value changes, would show the old mismatch and confirm it is gone.